The login screen decides whether to show its progress dialog by asking the system which activity is on top of the task. That query is deprecated and unreliable, and the condition is also grouped wrongly. The dialog should show whenever the login screen exists and is not finishing.

Right now `AFLogin.isTopActivity` calls `ActivityManager.getRunningTasks(1)` and checks whether the top activity's class name ends with the given name. When it cannot tell, it returns false. In `LoginRequestCallback.onStart` this feeds the condition `loginActivity != null && !isTopActivity(...) || !loginActivity.isFinishing()`. Because `&&` binds tighter than `||`, the condition has two problems. A null `loginActivity` still falls through to `isFinishing()`. A finishing login activity still gets `show()` whenever the top-activity check says it is not on top. The top-of-task idea adds nothing here, since whether the dialog can be shown depends on the activity itself.

So I am reducing the condition to `loginActivity != null && !loginActivity.isFinishing()`. I am also deleting the helper together with its now-unused imports (`Activity`, `ActivityManager`, `Context`, `List`). The `onSuccess` comment needs rewording so it matches the new reason the dialog may be missing, and the `isShowing()` guard there stays. The helper is package-private static, so I still need to grep the package for any other caller before removing it. A test should pin down two things: a login started on a finishing activity shows no dialog, and a normal login shows the dialog and dismisses it on success.